The email update screen for the open API no longer matches its layout. The layout's view IDs for the email input, the notification checkbox and the submit button have been renamed, so the view binding fields this screen uses no longer exist and the screen fails to build. Other screens are getting the same treatment. The screen should work against the current layout exactly as before: the same mandatory email field, the same enable rules for the submit button, and the same confirm and OTP flow.

Right now the activity marks the email field as mandatory and attaches listeners to it, to the terms checkbox cbTnc and to the email-consent checkbox, all of which call updateSubmitState. It wires the submit button to showConfirmDialog. updateSubmitState enables the button only when the email string matches Patterns.EMAIL_ADDRESS and both checkboxes are checked. requestOtp reads the email and passes it to openApiRepository.getOTP. All of this goes through binding fields generated from the layout IDs. Those IDs have changed, so etEmail, cbEmail and btnSubmit are no longer generated, and the references break.

The fix is to point the code at the new generated names: inputEmail for the email view, cbNotifyMe for the consent checkbox, and btUpdate for the button. cbTnc keeps its name. I could revert the layout IDs, but other screens such as the game token, nice number and PPOB registration screens are moving to their layouts' new IDs in the same way, so following the layout is the consistent choice. Nothing about the logic changes. The same calls go to the renamed fields, and the enable condition keeps its three terms in the same order.

I need to change every place the old names appear: the onCreate wiring, updateSubmitState and requestOtp. I should also probably search the rest of the class and any tests for leftover references. A test should confirm the screen inflates and that btUpdate stays disabled until a valid email is entered and both cbTnc and cbNotifyMe are checked. It should also confirm that unchecking either box disables the button again, and that tapping the button opens the confirm dialog.